The Swing UI test helpers have drifted apart. Each support class (panels, jobs, tables and trees) keeps its own version of clicking, retyping a field and dismissing a message box. The versions behave slightly differently, and some are flaky without a window manager. Clicks can land before the pointer settles or before the release is handled. Ctrl+A does not select text under Motif. Clicks on a new dialog can miss it. I want one reliable set of these helpers in the shared base class, used the same way by every test suite, so the tests stop failing at random.

Right now the base SwingTestSupport has a plain click that moves the robot, presses and releases, and then calls idle. It has a typeInto that relies on Ctrl+A to select the text, and a dismissMessage that waits for a button in the message box and clicks it. Each subclass has since grown its own better variant. TableTreeSupport has press, which lets the pointer settle and counts MOUSE_RELEASED events with a global AWT listener so it can wait for the release. PanelTestSupport has retype, which selects with selectAll and sends backspace for empty text, and dismiss, which waits for focus and presses Enter. JobTestSupport has dismissBox, a retype that waits for focus, clickTab, and findShowing/findAnywhere.

The flakiness has one root cause: without a window manager, timing and dialog placement are unreliable. A new dialog's reported screen position can be wrong, so clicking its button misses. A robot click can also be fired before the pointer move is processed, or the test can go on before the release is dispatched. The fixes already exist in the subclasses. They just aren't shared, so the base helpers stay weak and anyone calling click or dismissMessage directly gets the fragile behaviour.

My plan is to lift the best of each into the base class. I'll move the release counter and its static AWTEventListener into SwingTestSupport and call the method clickAt(Point, button, count). clickAt moves the pointer, idles, presses count times, then polls up to 40 times at 25 ms until the counter reaches the expected value, and idles again. click then becomes a thin wrapper that computes the component centre and calls clickAt. I'll add clickIn, which takes a Callable<Rectangle> for the area (a tab, cell or row) plus optional modifier keys. It presses those keys around the click, so it covers clickTab and ctrl/shift selection without each suite writing its own. The timeout is bounded on purpose: a click that triggers no release, for example because a modal dialog swallows it, should not hang the test.

For text I'll replace typeInto with retype(JTextComponent, String). It clicks the field, waits for isFocusOwner, selects all on the EDT, sends backspace when the new text is empty, and then types. Waiting for focus matters because selectAll on a field that lacks focus has no effect on where the later keystrokes go. The empty-text case needs the backspace, because typing nothing would leave the selection in place. The parameter type narrows from Component to JTextComponent, so any callers of typeInto need a look.

For dialogs, dismissMessage will wait until the message box is focused and a JButton owns focus inside it, then press space. I'm choosing space rather than Enter, because space activates the focused button directly, while Enter depends on a default button being set. Keyboard input sidesteps the placement problem entirely, so dismissBox's click-and-retry loop is no longer needed. findShowing and findAnywhere move up unchanged.

Then the subclasses need cleanup. I'll delete their private copies and the imports that become unused. press becomes clickAt, hit becomes click, and refusal calls dismissMessage. Other test files that use typeIn, typeInto, dismiss or dismissBox need updating too. To verify, I'll run the panel, job and table/tree suites repeatedly under the headless X setup. The things to check are that message boxes close on the first try, that retype with an empty string clears the field, and that double-clicks through clickAt register as two releases.